The game screen class is hard to read and maintain. It carries leftover noise: calls whose results are thrown away, a pointless temporary local, redundant numeric casts, magic numbers where a named constant or an obvious expression would say more, decimal color values, catch variables named `_ex`, and long manual StringBuffer append chains for simple string joins. I want this code tidied into plain, idiomatic Java so it can be worked on with confidence. Gameplay, rendering and text output must stay exactly the same, with no visible difference to the player.

The class works, but a lot of it reads like bytecode turned back into text. The shot loading loop reads the speed into a local `speed` only to store it in `shotSpeed[i]`, and then calls `System.currentTimeMillis()` without using the result. Two of the garbage-collection pauses call `Runtime.getRuntime()` before `System.gc()`, one of them also sets `Object _tmp = null`, and neither does anything. The menu's step 7 calls `fontBig.stringWidth(strings[10])` and ignores the width. Every catch names its exception `_ex`. I plan to remove the dead calls and the temporary, and rename the catch variables to `e`. These calls are probably free of side effects, so removing them should not change behaviour. I still want to confirm that `stringWidth` only measures and does not, for example, load glyphs lazily.

Literals come next. `playerX = 27392` and `playerX = 54784` each carry a comment explaining that they are 107 << 8 and 214 << 8. Writing the shifts directly makes those comments mostly redundant, and I can keep only the geometric part. The colors `16777215` and `8355711` are `0xffffff` and `0x7f7f7f`, and hex makes the grey obvious. The `drawRegion` transform argument 0 becomes `Sprite.TRANS_NONE`, which has the value 0. That needs the `javax.microedition.lcdui.game.Sprite` import, and I can drop the comment that explained the bare 0 as the transform. The font renderer has the same `drawRegion` call, so I will change it to match. The comment saying 0x14000 is 81920 adds nothing, so it goes.

The casts need the most care. The `TileMap` calls cast every argument to `short`. Plain int literals such as 8 cannot be passed to a `short` parameter in a method call, so dropping the casts only compiles if the constructor takes `int`. I need to check that signature, and change it if it still declares shorts. For the turret timers, `turretShotTimer += turretShotTimer >> 1` and `>>= 1` compile without a cast whatever the field's type. The assignments from `enemyCooldownBase[...] >> 1`, though, will only compile without a cast if the timers are `int`. So they are probably int already, and the `(byte)` cast was a narrowing that matters only when a value exceeds 127. The difficulty-0 path gives 60 + 30 = 90 and 32 + 16 = 48, both in range. I still want to check the values in `enemyCooldownBase`, so that halving them never produced anything the byte cast would have wrapped.

The StringBuffer chains become `+` concatenation: the stage title, the `%` percentage text in both places, the `+` score popups, the ship selection labels, and the gem and kill tallies on the results screen. On CLDC the compiler turns `+` into the same StringBuffer appends, so there is no runtime difference and the text is easier to compare with the intended output. The calls to `Integer.toString` stay as they are, so the formatting is unchanged.

A few other files get similar treatment. In the MIDlet, casting `game` to `GameScreen2` is pointless because `GameScreen` extends it, so the casts and the import can go. The extra parentheses around `midlet` in `quit` can also go. The key handling in `GameScreen2` compares against 42, 50, 52, 54 and 56, which are `Canvas.KEY_STAR` and `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. Naming them makes the direction checks readable, and I will leave the negative device key codes alone.

There is no behaviour to add, so the test is equivalence. The build must compile cleanly, which in particular checks the `TileMap` and timer types. A playthrough should then show the same title text, percentages, popups and tallies. The ship should start at x 107 and stop at the right edge, the turret fire rates should be unchanged on easy and hard, and the direction and star keys should respond as before.